Several RecyclerView adapters in the expense manager declare their inner view holder class as HomeMenuDataHolder, even though none of these adapters has anything to do with a home menu. PaymentModeRecyclerAdapter is one of them; the settings, time format, filter and file manager adapters are others. The shared name makes it unclear which list a holder belongs to and misleads anyone reading or searching the code. Each adapter's holder should carry a name that matches what it displays, with no change in behaviour.

PaymentModeRecyclerAdapter lists payment modes, bolds the part of each name that matches the search text, and forwards edit and delete clicks. Its view holder is an inner class named HomeMenuDataHolder that holds a TextView and the img_delete and img_edit ImageViews. The name probably comes from copying the adapter, because the same holder name appears in several unrelated adapters. The local variable in onCreateViewHolder is already called paymentModeDataHolder, which shows what the type should be called.

I will rename the class to PaymentModeDataHolder. The rename has to reach every place the type is used: the generic argument of RecyclerView.Adapter, the parameter of onBindViewHolder, the return type and instantiation in onCreateViewHolder, and the constructor. I am renaming the classes one by one instead of extracting a single shared holder, because each adapter binds different views (checkboxes, radio buttons, nested recyclers, edit and delete icons), so a common class would hide those differences rather than clear them up. The other adapters get matching names: SettingsDataHolder, TimeFormatDataHolder, FilterDataHolder and FileDataHolder. Where a local variable in one of them still says customerDataHolder or homeMenuDataHolder, I fix that too.

Because the holder is a public inner class, code outside the adapter could in principle name PaymentModeRecyclerAdapter.HomeMenuDataHolder. I still need to search the project for outside references and update them. Layout inflation, view lookups and binding logic stay the same, so behaviour does not change. A successful build is the main check, and the payment mode list should still show rows and respond to edit and delete.